In the image viewer, moving a picture to the trash and restoring a picture from the trash can lose the file. If the copy into the trash directory, or back to the original location, fails, the source image is still deleted. A success toast is still shown too. The image should be deleted only after the copy has actually succeeded. If the copy fails, the original should stay where it is, so users never lose photos silently.

There are three places in ViewImageActivity that copy and then delete: the move-to-trash path that skips the dialog when "image_move_to_trash_donot_disturb" is set, the confirmFunc of ImageCleanDeleteTipDialog, and the restore path that decodes the original path from the "mode:encodedPath" name. Each one calls FileUtils.copyFile inside a try/catch, prints any exception, and then falls through to FileUtils.deleteFile(imagePath) and the follow-up work. The catch never stops that flow. Going by how it is used, copyFile probably reports failure through its return value, and the code ignores that value, so a failed copy is treated the same as a successful one. That should be confirmed against FileUtils.

The smallest fix that matches the existing try/catch is to wrap each copyFile call in check(). A false return then throws IllegalStateException into the catch that is already there, and I add an early return to each catch. For the two click-listener paths that is return@setOnClickListener. The dialog lambda needs a label (confirm@) so it can return from itself rather than from the listener. I chose this over an if-check followed by duplicated bail-out code so that a failed return and a thrown exception share one exit. When the copy fails, nothing further happens: no delete, no toast, and on restore resultImagePath is not set. A test should make copyFile fail, for example with an unwritable target, and assert that the source file still exists in all three paths.